In the maintenance personnel list, tapping a row toggles its action menu, but the menu also flips open or closed whenever that row is simply redrawn, for example when the list scrolls or refreshes, so it seems to open and close on its own. Also, when a row showing a disabled person is reused for an enabled one, the "enabled" label can keep the disabled text colour. The menu should change only when the user taps the same row again, stay as it is across redraws, and each row's status label should always show the correct colour.

Right now `getView` decides the selected row's menu visibility from the recycled view itself: if `holder.menuLayout` is `GONE` it becomes `VISIBLE`, otherwise `GONE`. So every bind of the selected position is a toggle, and any redraw (scrolling, `notifyDataSetChanged`, layout passes) flips it. The existing comment even admits that two redraws leave it as it was. Because the convertView may have come from a different row, the state also depends on whatever that view last showed. The real intent is for the toggle to follow the user's selection, so the state should live in the adapter. I'll keep a `menuShown` flag that `setSelectedPosition` updates. Selecting a different row shows the menu. Selecting the same row again inverts it. `getView` then only reads the flag. A test should pin down that repeated `getView` calls for the selected position keep the same visibility. It should also check that selecting a row twice hides the menu and selecting a new row shows it. One odd case probably needs a look: a call with the current position, including the initial -1, also inverts the flag.

The second problem is recycling too. The enabled branch resets the background and text of `enableStateView` but never its text colour. The disabled branch probably sets its own colour, and that colour sticks on reused views. I could hardcode a colour for the enabled case. But capturing the layout's own `ColorStateList` the first time a view is inflated, before any binding changes it, keeps whatever the XML or theme defines. I then restore it with `setTextColor` in the enabled branch. A test should bind a disabled item and then an enabled one into the same convertView and check that the label colours differ correctly.